The vocabulary word screen has several small faults. Replaying a word's sound can cut off the new playback or leak the old player. With the UK accent setting, the microphone check still doesn't ask for British English. A note on the last word of a topic is lost when the screen reopens. Long meaning text is cut to its final chunk. Stopping auto-play shows the wrong button icon on some paths, and can skip a word. Each of these should behave as the user expects: sounds finish cleanly, settings are honoured, and notes and meanings survive intact.

The four sound slots each hold a MediaPlayer in their own field. Each completion listener calls reset and release on that field, not on the player that finished. If a word is replayed in the same slot before the first sound ends, the field already points to the new player. The first player's completion then releases the sound that is still playing, and the first player is never freed. The listener already receives the finished player as its argument, so I'll reset and release that argument in all four slots. That ties cleanup to the instance that ended. Other options would be clearing the field or checking identity first, but those are more code for the same result. The doc comment above PlaySound1 needs to match. A test should hold the first player, replay in slot one, fire the first player's completion, and check that the first is in END while the second is still STARTED.

For the pronunciation check, LocalPhatAm is a Locale passed to putExtra as EXTRA_LANGUAGE. The recognizer reads that extra as a string, so a Serializable Locale probably comes back as null, and the UK choice never reaches it. I'll use the language tags "en-US" and "en-GB" as plain strings, pick them from globals._LogIsUsorUk as before, and drop the now unused Locale import. A test should write a log file that selects UK, tap the recorder until the recognizer intent starts, and check that getStringExtra returns "en-GB".

The meaning reader loops over blocks of READ_BLOCK_SIZE but assigns result = string each time. Any text longer than one block keeps only its last chunk. I'll switch to appending, and I still need to look at how result is initialised, because appending to null would add the text "null". The reader is also never closed, so I'll close it after the loop. The note-list reader in the same area has the same missing close.

The note list keeps a parsed index only if it is below ListTuVung.size() - 1. That bound drops the last valid index: with 30 words, 29 is thrown away, so a note on the final word vanishes on reopen. The correct bound is size(), and the comment giving the example range must change to 0 to 29. A test should move to the last word of a small topic, add a note, reopen the screen, and check that the note count reads 1 and checkNote is true on that word again.

Three handlers stop auto-play: two click listeners and one other stop path near them. When stopping, they load tacfdf26b29c02a1ee5b4621d0f7235eff44. That is the same drawable the toggle shows when auto-play starts. The toggle itself shows ta660d51b77485c8505bf21a755a1b5910d0 when stopping, so these handlers should use that one too. The names don't say which image is which, so I'm going only by the toggle's own pairing.

The toggle also calls AutoPlay after it sets runauto to false. Its comment claims the scheduled step ends at once, but the new wording and the reported skipping suggest that call probably still advances a word. Returning right after the stop branch keeps AutoPlay for the start case only. I'll reword the comment to say so, and confirm AutoPlay's behaviour when I make the edit.